The photo deletion routine in the Photo class carries needless clutter: an unused local flag that stays false and is returned on failure, and a redundant ternary producing a boolean. Clean it up so the method reads plainly while keeping its return behavior exactly as today.

Today deleteFile declares a local b set to false, never assigns it again, and returns it after the catch block. Inside the try it returns (results.length > 0) ? true : false from applyBatch's results. So the method returns true whenever the batch produced any results, and false if an exception is caught. The flag adds nothing, and the ternary just restates the comparison. This is the same kind of tidy-up as the leaf flag in FileUtil and the direct returns in MediaUtils.getMimeType.

I'll drop b, return results.length > 0 directly, and return the literal false after the catch. Behavior is unchanged. It still reports that the batch ran, not how many rows each result's count says were deleted, and the comment on that stays accurate. A thrown exception still yields false. A test should pin down true for a batch with results and false when applyBatch throws.